The F15 device home screen can crash when a feeding-update message (type 2349) arrives while no device is bound yet. In that case the message should be ignored safely, so users do not hit a crash from a background event.

In `getGtMsg`, the main-thread subscriber checks for message type 2349. Inside `activity?.let`, it calls `getFoodStatus` and `getDeviceDetails` with `device!!.deviceCode`. The comment above it claims device must be non-null there, but nothing in this handler guarantees that. The event can arrive before `device` is assigned, or after it is cleared, and then the `!!` throws. The activity is already guarded with a safe call, so the device only needs the same treatment.

I'll wrap both view-model calls in `device?.let` and use `it.deviceCode`. If the device is null, nothing is refreshed, and that seems right because there is nothing to refresh. I prefer this to an early return because it reads the device once for both calls. The log line still runs for every 2349 message. I'll also fix the comment so it no longer claims device is non-null. A test should post a 2349 message with `device` null and expect no crash and no view-model calls. With a device set, both calls should fire with its code.